The dynamic menu composable takes a call record, but the menu content it builds needs to navigate between screens instead. Menus shown from this composable should be able to trigger navigation, so the composable should carry what it needs for that rather than call-specific data.

Right now DynamicMenuComposable holds an optional CallRecord, imported from records. The only use visible here is handing that callRecord along, together with existingMenus, screen, activity and isTablet, to the call inside the composable that builds the menus. Menu actions that need to move the user to another Screen have no way to do it, because nothing navigation-related reaches them. A CallRecord ties this generic menu holder to one feature.

I'll swap the callRecord property for an optional NavHostController named navController. I'll keep it nullable like activity and sheetState, because some call sites probably have no controller. I'll pass it down under the same argument name, replace the records.CallRecord import with androidx.navigation.NavHostController, and leave everything else as it is. The function being called also has to accept navController instead of callRecord. Every place that constructs DynamicMenuComposable needs updating too, and I still need to check whether any menu item reads callRecord. A test should confirm that the controller given to the constructor is the one passed through to the menu builder, and that a null controller doesn't crash.